Profile editing has a test that checks gender and location stay set when the profile editor is reopened, but nickname has no such check. Users expect a nickname they save to appear when they come back to the editor. A test should guard that.

The existing profile edit test signs in through StubBackend, opens the user info editor by route, changes fields, and then reopens the editor to check that the gender and location summaries persist. Nickname goes through its own editor, UserNameEditActivity, and nothing checks that a saved name survives reopening the screen. A regression where the summary updates only in memory, or where the reopened screen reads a stale cached profile, would go unnoticed. The only change is in the test file.

I plan to follow the same pattern as the gender and location test, not invent a new harness. I tap pt_nickname, type a name into et_name in the nickname editor, and confirm. Then I wait until the summary on the current screen shows the new name, so the save has finished. After pass(), I open a fresh editor and assert that its pt_nickname summary equals the saved name. Using a fresh phone number in signIn probably keeps this test's state separate from the other tests.